In RemisionBLImp, the branch that links a remisión to production orders stores its service-order helper in a variable called `pbl`. That name suggests the pedido helper used elsewhere, so the code reads as if it were something else. The helper should have a name that says what it is, and behavior should not change.

When the pedido's relaciones type is TipoReferenciaFacturacion.ORDEN_PRODUCCION, the method creates an OrdenServicioBlImp. It then loops over the related documents and calls setReferencia for each one, passing the remisión id, TiposComprobante.REMISION_33 and the session. The local holding that object is named `pbl`. The abbreviation reads like a pedido business layer, while nearby code uses `cbl` for cotizaciones. Someone reading this branch could easily think it touches pedidos instead of service orders.

I'll rename the local to `ordenServicioBl` so it matches its type. The variable is declared and used only inside this else-if block, so the declaration and the one call in the loop are the only places to update. Nothing else in the file or project changes. The guard, the loop, the call arguments and the comprobante type all stay the same, so no new test is needed. Existing coverage of the ORDEN_PRODUCCION path, if any, should still pass unchanged.